The account-group save coroutine and its sibling save/update coroutines in the ledger UI cannot be built against the real Kotlin coroutine runtime. They refer to continuation, function, unit, scope, dispatcher and suspend-block types from packages such as base, continuations, functions, tasks and suspension. Those are not what the Kotlin standard library and kotlinx.coroutines provide, and the names differ from one file to the next. Saving account groups from AppConfigAccountGroupsFragment should still hand the file writes to the I/O dispatcher. These classes should compile and run on the real coroutine machinery, and the coroutine classes should all agree on it.

AccountGroupsUpdateCoroutine is a hand-written suspend lambda. create() builds a fresh instance for the fragment and stores the receiver in the scope field. invoke() calls create() and then invokeSuspend() with the unit value. invokeSuspend() rethrows any earlier failure through CoroutineLauncher.throwOnFailure, casts scope to a coroutine scope, and launches SaveAccountGroupsCoroutine on the I/O dispatcher. The logic is sound. What is wrong is the set of types it depends on: UnitValue, ContinuationHandle, BinaryFunction, SuspendBlock, DebugInfo, TaskScope and DefaultDispatcherHolder, with CoroutineLauncher imported from helpers. Why these names exist is unclear. Two sibling files also use their own variants: Resumable, VoidResult and dispatch.Scope in the category coroutine, and UiDispatcherLoader and GsonHelper in the primary-currency one. So no single support layer ties them together, and they probably don't resolve against the libraries the app actually ships.

The direct fix is to target the real runtime types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlinx.coroutines.CoroutineScope, and Dispatchers. I considered keeping the invented names and adding a shim package that re-exports them. That would keep the per-file inconsistency and add a layer nobody needs. Going straight to the library types makes the annotation, base class and dispatcher mean what a reader expects.

Two changes go beyond renaming. SuspendLambda's constructor takes the lambda's arity, so super(cont) becomes super(2, (Continuation) cont), matching the two-argument invoke that Function2 requires. Also, from Java the I/O dispatcher is reached through Dispatchers.getIO(), not a static field. create() keeps the same body but returns a raw Continuation, with the existing double cast to Continuation<Unit>, so it fits the base-class signature. The scope field and its cast to CoroutineScope stay as they are. The launch call still passes the trailing 2 and null as the new coroutine's continuation, and it returns whatever launch returns.

Every coroutine class in this package has to move at the same time. That includes SaveAccountGroupsCoroutine, PrimaryCurrencySaveCoroutine and TxnCategoryUpdateCoroutine, and probably others I still need to sweep. In SaveAccountGroupsCoroutine the odd fragment.Y() call for the context should become requireContext(). The primary-currency coroutine switches to Gson directly. CoroutineLauncher now comes from coroutinesupport, and I still need to check that it exposes throwOnFailure and a launch overload taking a CoroutineScope, a dispatcher, a Function2 block and an int flag.

A test should pin down the following. Invoking AccountGroupsUpdateCoroutine with a scope and a continuation creates a new instance carrying the same fragment. It records the scope and launches SaveAccountGroupsCoroutine on the IO dispatcher. A failure result passed to invokeSuspend is rethrown before anything launches. It is also worth a check that the SuspendLambda arity is 2, so the runtime calls create() with two arguments.